The setters and getters on PatternSettings have names that do not match what they store. Examples are saveThemeId, setTheme, isSecondOptionEnabled and setIntruderSelfieEnabled. Each getter and setter pair should share a name that says which setting it holds, so callers can tell what they are reading or writing.

In BackgroundThemeFragment, a user applying a background calls PatternSettings.saveThemeId. It is called with 0 when the selection is cleared. That method writes KEY_PATTERN_THEME, and the matching reader is getPatternThemeId, so the pair does not read as one setting. LockThemeFragment has the same issue: setTheme writes the value that getLockThemeTypeId reads. The settings switches go through isSecondOptionEnabled and isThirdOptionEnabled, which only describe where the switch sits on screen. Their keys are really KEY_VIBRATION and KEY_FINGERPRINT. setIntruderSelfieEnabled writes the value that isIntruderCaptureEnabled reads.

I am renaming the methods rather than adding aliases. That way there stays one name per setting, and the preference keys stay as they are. Already-stored values therefore keep their meaning, including 0 for a cleared selection. In this fragment, both the select call and the clear call switch to setPatternThemeId. The same renames apply in LockThemeFragment, IntrusionAlertFragment, SettingsFragment and HapticUtils, and in the assertions in LockerSettingsTest. The tests still need to show that each switch and theme choice persists through the renamed calls.